The FTP client class no longer matches the rest of the library. The data and control socket wrapper and the event classes it uses have been renamed elsewhere, so the class refers to names that have changed and the build is out of step. The client should use the current socket methods and event types so that it compiles and works with the rest of the project again. Proxy connects, the compression toggle, send buffer sizing, active-mode data connections and every event it fires should behave exactly as before.

The client calls a set of methods on its socket wrapper and fires a series of event objects. For sockets, it uses `connectViaProxy` for both the control and data connections when a proxy host is set. It uses `setFeatureEnabled` to turn the data-channel feature on or off after checking `hasFeature(messages[43])`. `setSendBufferSize(size)` passes a size through, and the three-argument `setLocalPort(minPort, maxPort, connectTimeout)` sets up the listening side before `negotiateDataPort()` and `accept`. For events, it fires `ConnectionLostEvent` when a connected session turns out not to be alive, and `TransferCompleteEvent` after a store, in both the stored-name and the given-name branches. It also fires `RetrieveCompleteEvent` after a retrieve, `RenameEvent` after the two rename commands, `ListEvent` after both listing methods, and `TransferProgressEvent` inside and at the end of the copy loops.

The rest of the library has moved to new names. In a neighbouring transfer class, `ProgressEvent` became `ProgressEntry` and `TransferException` became `Connection2`. This client has to follow the same scheme or it will not build. Proxy connects become `connectThroughProxy`, and the feature toggle becomes `setCompressionEnabled`, which states what the flag actually controls. Binding a port range becomes `openServer`. The events become `DisconnectEntry`, `TransferEntry`, `ProgressEntry`, `RenameEntry`, `WaitEntry` and `CloseEntry`.

I plan to do a mechanical rename and keep every argument list and call site as it is. I considered keeping the old names as thin delegating aliases on the socket wrapper, but that would leave two names for one operation. The other files have already dropped the old names, so this class should match them and not carry a compatibility layer.

The step that needs the most care is `setLocalPort`. The old three-argument form, which binds a port range, becomes `openServer`. `setSendBufferSize` now calls `dataSocket.setLocalPort(size)` with one int. Two overloads with different meanings sharing one name is a real risk. I need to check that the single-argument `setLocalPort` on the wrapper really applies the send buffer size and does not set a port, because otherwise the buffer setting would quietly change meaning. Several event mappings also read oddly: retrieve completion now fires `RenameEntry`, rename fires `WaitEntry`, and listing fires `CloseEntry`. Why these names go with these actions is unclear to me. I need to confirm that each new type's constructor takes the same arguments in the same order as the type it replaces, and that listeners registered elsewhere still get these events and treat them the same way. `RenameEvent` itself still exists in `com.elrorio.inet`, now extending `PendingMessage`, so I cannot assume the old name has gone away everywhere.

This class's imports probably need updating as well, and any subclasses or callers of `BaseFtpClient` that use the old socket method names should be checked. The `@Override` on `setSendBufferSize` remains, so the public method name of the client itself does not change.

Tests should cover the following. A proxy-configured connect reaches `connectThroughProxy` for both the control socket and the passive data socket. Compression is enabled only when the feature is advertised, and is disabled without sending the feature command on the fallback path. `setSendBufferSize` reaches the data socket with the given value. Active mode calls `openServer` with the configured port range and timeout before negotiating and accepting. Each operation fires exactly one event of the expected type with the same fields as before; for transfers these are client, file name, directory, byte count and elapsed time. Progress events are sent at the interval during the copy loops and once more after the final flush.